The notification receiver and several other classes use raw numbers and strings where Android defines named values: a bare integer for intent flags, the literal "activity" for the system service name, and an unneeded cast. The code is hard to read and easy to get wrong. Replace these with the platform's named equivalents so the intent is clear, without changing what happens at runtime.

In onReceive the receiver fetches the activity manager with getSystemService("activity"), casts the first entry of getRunningTasks(1) to ActivityManager.RunningTaskInfo, and compares its top activity's package with our own. The cast adds nothing, because the list is already typed as RunningTaskInfo, and "activity" is the value of Context.ACTIVITY_SERVICE. In displayNotification the intent gets setFlags(603979776). That number is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as that OR says what the notification tap does, and the value stays the same.

This is a readability pass only, so I keep the logic as it is: the is_notification_on check, the PendingIntent flags, and the use of getRunningTasks. Changing any of those would change behavior, and that belongs in separate work. The same cleanup goes on in other files at the same time (window flags, orientation, visibility, SharedPreferences mode and name), so the receiver should match that style. A test should pin down that the intent's flags still equal the old integer, and that the foreground-package check still looks up the same service.